The plugin's MySQL helpers leak prepared statements. Every call that creates a table, inserts, deletes or reads a row opens a statement and never releases it. On a long-running server, ordinary activity such as joining, messaging, ignoring or toggling keeps adding statements that stay open on the connection and on the database server until the connection itself goes away.

We want every one of these helpers to release its statement once it has finished, so that the number of open statements stays flat during normal play instead of growing with each command.

Every static helper in MySQL follows the same pattern. It calls con.prepareStatement on the shared connection and binds its parameters. Then it either calls executeUpdate or calls executeQuery and loops over the ResultSet to copy a value into a local variable. Finally it returns. None of them closes the PreparedStatement. This covers the create*Table methods, the insert* methods, the remove* methods and the getters that return a String, a boolean, a long or the list of report reasons. The static con is probably held for the plugin's whole lifetime, so nothing ever reclaims those statements.

The leak is easy to overlook with client-side prepared statements, because the driver keeps most of the cost on its own side. When statements are prepared on the database server, though, each unclosed one stays allocated on the server. The server's open-statement count then rises with every message or lookup. That is the real cost, and it is also how I want to measure the fix.

The fix is to close each statement after its last use. For the update-style methods, that is immediately after executeUpdate. For the query methods, that is after the while or if loop has copied what it needs out of the ResultSet and just before the return. The values returned are already plain locals, such as data, exists or the reasons list, so closing afterwards cannot affect what the caller receives. Closing a Statement also closes its current ResultSet under JDBC, so I don't need separate rs.close calls. I considered rewriting each method around try-with-resources, which would also release the statement when an exception is thrown midway. For this change, though, I'm keeping each method's shape and adding an explicit close at the end. That keeps the edit small and uniform across roughly twenty methods. Moving to try-with-resources is still worth a look afterwards.

The one ordering detail that matters is in the getters. If ps.close() ran before the loop, the ResultSet would be closed and the next() or getString calls would throw. So in every query method the close has to come after the loop and before the return. The table-creation methods, including createMutedTable with its comment about holding at most one row, only need the close after executeUpdate. The remove methods that build the table name into the SQL string are otherwise left as they are.

A test should make the leak visible rather than assume it. Server-side preparation has to be forced by adding useServerPrepStmts=true to the JDBC URL in the test server's config, next to the existing allowPublicKeyRetrieval=true parameter. Otherwise the server's count would barely move either way. In ServerTest I'll read the open-statement count through Host.OPEN_STATEMENTS before the messaging scenario. That scenario covers joins, /msg in both directions, /tell to an offline player and a console message, and it exercises the insert, remove and getter paths. Afterwards I'll read the count again and assert it is not greater than the starting value. Because of that, messageGoesBothWaysAndFromTheConsole now needs to declare throws Exception.

A "not greater" comparison, rather than strict equality, tolerates statements that other parts of the server close in the meantime. It still fails if any helper reached by these commands leaves a statement open. Helpers that this scenario never calls, such as the report ones, are covered only by the same closing pattern and not by this assertion. A broader test could exercise them later.